When a wifi-info request succeeds, listeners are notified before the new SSIDs, passwords and statuses are cached. A listener that reads those fields in its callback sees stale or null values. Listeners should only be told once the cached fields hold the new values.

Right now the success branch of the wifi-info callback calls notifyWifiChanged(RequestResult.SUCCESS) before it copies wifis[0] and, when there are two networks, wifis[1] into ssid1, pwd1, stat1 and the second set of fields. The comment even documents that ordering. A listener's onGetWifiInfo that reads info.ssid2 can therefore get null or old data. The existing test works around this by polling ssid2 after the listener fires. The fix is to move the notification to after both the two-network and single-network assignments, and to update the comment to say listeners are told after the cache changes.

The rest of the behaviour stays as it is. Stat values stay raw. A single network still leaves the second network's fields untouched. The null case still notifies FAIL. A new test should register a listener that records info.ssid2 inside onGetWifiInfo and assert it equals "HomeRouter-5G". The old test's comment should be reworded to match.